The helper that builds the joined ID string from a list of shelf books has a vague numbered name, getBookItemIds2. It reads like a throwaway copy of getBookItemIds, which makes call sites such as the book history event reporting hard to understand. It should get a name that says what it works on, and callers should keep behaving exactly as before.

In the history screen I report a book event with eventBook(2, 3, ...). When the list has more than five books, I pass the ids of the first five, taken from a subList view. Otherwise I pass all of them if there are any. The ids come from getBookItemIds2. Its doc comment says it follows the same joining rule as getBookItemIds but uses get_id on CollBookBean shelf books. The "2" tells a reader nothing about that difference. Renaming it to getCollBookIds ties the name to the type it takes.

I only rename the method. Its body, the joining rule and the event arguments stay as they are. I'm not merging it with getBookItemIds through a parameter, because the two read different id fields from different types. Every other caller of getBookItemIds2 across the project needs the same rename, or the build breaks. I still need to look for those callers. No behaviour changes, so compiling and checking that the event payload is the same should be enough.